ImageDirActivity uses bare magic literals in two places. The Android version check for choosing the image-read permission compares against the raw number 33. The unselected thumbnail background is a raw hex value for transparent. Both are hard to read and easy to get wrong. Replace them with the platform's named equivalents so intent is obvious, with no change in behavior.

When ImageDirActivity starts, it picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The grid adapter pads a selected thumbnail by dp(4) and gives it a 0xFFFF5722 background. An unselected one gets 0x00000000. A reader has to know that 33 is Android 13 and that the zero value means fully transparent. I'll swap in Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have the same values as the literals they replace, so the >= comparison and the permission chosen on each side of the boundary stay exactly as they are.

I'm leaving the orange highlight colour literal alone. Color has no named constant for it, and moving it into a resource would go beyond this cleanup. A test or manual check should confirm that API 33 devices still request READ_MEDIA_IMAGES and API 32 devices still request READ_EXTERNAL_STORAGE. It should also confirm that unselected thumbnails still show no border colour.